Under Robolectric, the app tests that drive screens through the start driver run in a process where none of the manifest's content providers have run. This means Koin (started through androidx.startup), Firebase, Remote Config and the ad mediation set-up are never initialised. Screens that depend on them fail or behave unlike a real launch. Tests should start from the same initialised state a real process has on launch.

The driver currently sets only the device's ANDROID_ID in Settings.Secure when it is constructed, and then opens screens. On a device, Android creates every content provider declared in the manifest when the process starts. Those providers are what bring up androidx.startup's InitializationProvider (and through it KoinInitializer), FirebaseInitProvider, Remote Config and the ad mediation code. Robolectric 4.18 does not do this, so anything reached through Koin or Firebase is missing in tests.

I don't want to hard-code a list of initialisers in the test. Instead I'll read the manifest's providers from the package manager with GET_PROVIDERS and GET_META_DATA, and I need the metadata because InitializationProvider finds its initialisers through it. I'll sort them by initOrder, highest first, as the platform does. Each one gets loaded by class name and created with Robolectric.buildContentProvider(type).create(info), so it receives its real ProviderInfo. The list can be null, so I'll treat null as empty. This has to run in init before the ANDROID_ID write, once per test, because running it twice would try to start Koin again. That is probably why the lock-screen test calls stopKoin in tearDown. A test should check that a screen needing Koin-injected dependencies opens through the driver.